Voyage tests that simulate a hardware scan hand the app the iData scanner's broadcast, but the app's own scan-finish broadcast comes about a second later and never arrives within the test. Tests therefore miss how the app reacts once a scan finishes. The simulated scan should play out that whole sequence.

Right now `scan(String code)` sends the "android.intent.action.SCANRESULT" broadcast with the code in "value" and then calls `idle()` on the main looper's shadow. That only runs tasks that are already due. The app's scan-finish broadcast seems to be posted with a delay, which I take to be about a second, so under Robolectric's paused clock it never fires. Any assertion that depends on the scan being complete runs too early.

The fix is to advance the clock instead of just draining the queue: `idleFor(Duration.ofSeconds(1))`. I prefer this to having each test poll or advance time on its own, because every caller of `scan` should get a finished scan. I'll update the javadoc to describe the delayed second broadcast, and add a `java.time.Duration` import if the file lacks one. One second is the smallest step I expect to cover the delay. If the app's delay is longer, I'll raise it to match. Existing voyage tests that call `scan` should still pass, and at least one should check state that only exists after the finish broadcast.